The library screen has three problems. On the Downloaded tab, the list does not update when a book finishes downloading or is removed; it only catches up after a sort or tab change. Changing the sort order while a search is active, on either tab, does not re-sort the results. And the view model can fail on creation when no download engine is available. I want the downloaded list to follow download changes live, sorting to apply to search results, and the screen to work without a download engine.

Right now `bookListState` combines sort, search, current tab and `downloadedIds`. The ids are there only to trigger re-emission. But `determineState` builds a string that does not contain them, and a StateFlow drops equal values, so a download change emits nothing. The "download" branch of the collector also reads `downloadedIds.value` just once when it builds the `containsLiveList` query. So the Downloaded tab keeps the ids it saw when the query was last built. The same string problem affects search: `determineState` returns "search$search" and "searchDownload$search" without the sort key, so a sort change during a search gives an equal string and nothing is rebuilt.

For the downloads I could put the ids into the state string. That would mean large strings and rebuilding every branch. Instead, the "download" branch itself can `collectLatest` on `downloadedIds` and pass the current ids into `containsLiveList`. The outer `collectLatest` still cancels it when the state string changes, and a new id set cancels the previous paging flow. I also update the KDoc to match. For search I add `$sort` to both search strings, so a sort change produces a new state.

The init block passes `downloadEngine?.get(...)?.subscribe {...}` straight into `subscriptions.add`. With no engine that argument is null, and CompositeSubscription probably does not accept null. I only add the subscription when it exists.

I still need to check how the search branches get their search text. If they parse it back out of the state string by removing a prefix, the added sort key would break them. If they read `search.value`, it's fine. The "download" prefix check still does not match "searchDownload…". Joining sort and search with no separator could in theory let two different pairs give the same string; this is probably harmless if sort keys come from a fixed set. Tests should cover three things: a new downloaded id set while on tab 1 updates `_books`; a sort change during a search on either tab rebuilds the list; and the view model builds without a download engine.